The material package list in the makeup material center no longer builds. Its adapter still refers to an old fragment package path and to binding callbacks, view-holder accessors, a backing-list field and a version check whose names the shared recycler adapter and utility classes do not have. Sibling screens (theme list, material adapter, part-makeup list) have the same drift, each using different names. Every adapter should compile against the one shared adapter and version-check API, with no change to what users see: the same package cards, concrete counts, version-mismatch handling and download progress updates.

Right now MaterialPackageAdapter imports BaseFragment from a pluscore.base package and overrides onBindItem in two forms: a full bind and a payload bind that calls super.onBindItem. It reads the row's root view through getItemView, checks each concrete's range with VersionUtils.isSupported, and finds a category's position through a field called items. Every one of these names is out of line with the shared pluscore adapter classes the rest of the module is settling on. Because both bind methods carry @Override, the class fails to compile as soon as the base class uses different method names. That is the real symptom.

The cause is not in this class alone. The sibling adapters each went their own way. ThemeListController uses getItemLayout, bindView and bindPayloads. MaterialAdapter uses convertWithPayloads and dataList. PartMakeupRecyclerView uses bindData and still imports the adapter from a package named b. They all claim to extend the same BaseRecyclerAdapter and ViewHolder, so they cannot all be right. I'm settling on one vocabulary everywhere: convert for the three- and four-argument binds, getConvertView on the holder, data as the backing list, VersionUtils.isVersionInRange for the max/min check, and BaseFragment under pluscore.fragment.

I could add bridging methods in the base class that forward the old names. That would keep these files as they are, but it would leave several spellings of one hook alive, and a subclass overriding the wrong one would silently never be called. Renaming the callers keeps @Override as a real check. If any name is wrong, the build fails, so nothing drops through to a default no-op bind.

For this file the edits are mechanical, and the behaviour has to stay exactly as it is. When fixedHeight is at least zero, the ratio layout gets that height and both it and the row root get WRAP_CONTENT width. The root is now reached through getConvertView. The concrete-count text still comes from R.string.material_center_concrete_count using the root view's resources, in every language branch. The version loop still sets mismatched and breaks on the first concrete whose range fails. The payload bind still calls super first and then redraws only the download views on UPDATE_PROGRESS. notifyCategoryChanged still does nothing when indexOf on data returns -1. Otherwise it passes UPDATE_PROGRESS while the state is DOWNLOADING, and null in every other state.

I still need to check a few things in the shared classes. The base convert with payloads must exist with the same parameter list and must still end up calling the three-argument convert when the payloads are empty, or full rebinds would stop. isVersionInRange must take its arguments in the same order, max then min, that isSupported and isVersionSupported did, or every mismatch check would flip. data should be a List that subclasses can see. The other files in this change (ToastUtils.show, CategoryUtil.getValue, setScrollSpeed, setDrawable, scrollToCenter) follow the same clean-up and need matching checks.

A test should first pin down that the module compiles. Beyond that, binding a category with fixedHeight set should leave the root width at WRAP_CONTENT. A category containing any out-of-range concrete should be treated as mismatched. notifyCategoryChanged for a category that is not in the list should trigger no notify. For a downloading category it should notify that position with the UPDATE_PROGRESS payload, and for any other state with a null payload.